Shift-clicking a stack of sun energy in the enchanted books plantalyser sends the whole stack at the energy slot, but that slot is meant to hold a single item. Only one sun energy should move in, and the rest should stay in the player's inventory.

In transferStackInSlot, the branch for player slots (slotIndex >= sizeInventory) checks for Moditems.sunenergy. It then passes the entire itemStack2 to func_75135_a, with the range covering only the Energyinput slot. So the merge works on the full stack, even though the energy slot should only ever receive one item. I will split a single item off with func_77979_a and merge only that.

Splitting has a cost. It takes one item off itemStack2 before the merge runs. If the merge fails, for example because the slot is already full, I have to restore that item by incrementing field_77994_a before returning null. Otherwise a failed shift-click would quietly lose one item. When the merge succeeds, itemStack2 ends up one smaller, or empty if the player had only one. I still need to confirm that the rest of the method clears or updates the source slot correctly in both cases.

A test should cover three cases: a stack of several with an empty energy slot leaves one in the slot and the remainder with the player; an occupied slot leaves the player's count unchanged; a single item empties the player slot.